Completion-name translations are cached so each name is sent to the translation services only once. The cache lives in a private preferences file with one JSON entry per name. That suits small settings, not a table that grows with every name seen. Every new entry rewrites the whole file and every lookup goes through a map that keeps all entries in memory. Lookups and updates get slower as the cache grows.

The cache should move to proper keyed storage that handles many rows well. `query` and `update` must behave exactly as they do now for their callers.

Right now `table()` returns `Utils.getSp(TABLE)`. `query` reads one string per name and parses it with Gson into a `TranslateTable`. `update` serializes the row back to JSON and writes it with `commit()`, then wakes anyone in `WAITING` for that name. The storage is the weak spot. A preferences file is parsed whole into memory. Each `commit()` rewrites the whole XML file synchronously, so every new translation costs work in proportion to the size of the cache. With completion lists that is a lot of names. The JSON-per-entry format also stores the name twice and needs a Gson round trip for two small fields.

I want a real table keyed by name, so I'll use a lazily created `SQLiteOpenHelper` on a database named "translate.db". It has one table named by the existing `TABLE` constant, with columns `name TEXT PRIMARY KEY`, `translation TEXT` and `state INTEGER`. The constant is probably "translate_table", which is a valid identifier. Creation is guarded by `synchronized` on `table()`, since `query` and `update` can run from worker threads as well as the main thread. A single helper shares one connection, and `getWritableDatabase()` hands back the cached open database after the first call. I'm not adding a generic key-value blob column: the two fields are known, and storing them as columns drops the Gson dependency from this class entirely.

`query` becomes a parameterized `rawQuery` on the name. It builds a `TranslateTable(name)` and fills in the translation and state from the cursor. It returns null when there is no row, which keeps the current contract. The cursor is closed in a `finally`. I still need to check that `TranslateTable` has a constructor taking the name and has setters for translation and state, and that the state it holds fits an int. `update` becomes an insert with `CONFLICT_REPLACE`, which gives the same overwrite-by-name behaviour as `putString`. The `WAITING` notification after it stays as it is.

Edge cases to watch:
- A null translation has to survive as null. `ContentValues.put` with a null String stores SQL NULL, and `getString` returns null for it.
- A null name would now throw on binding, whereas preferences tolerated it. Completion names should never be null, but callers are worth a glance.
- Entries already in the old preferences file are not read by the new storage, so those names would be looked up again. I should decide whether that is acceptable or whether the old file needs handling.
- `onUpgrade` is empty at version 1, which is fine until the schema changes.

A test should cover these cases:
- `query` on an unknown name returns null.
- An `update` followed by `query` returns the same name, translation and state.
- A second `update` for the same name replaces the first rather than failing on the primary key.
- A null translation comes back as null.
- Waiters registered for a name are still notified after `update`.